The home list room rows are wired to the wrong fields of the room timeline binding. The binding's field names now follow different view names: the room name view, the user-count view and the row's root view are each reached under another field name. As a result, the room holders either fail to build or put text and visibility into the wrong views. Room names and user counts must appear in their proper places again. Each room type must keep its current show/hide rules, and taps on the row and on the edit button must still reach the adapter.

Right now RoomHolder's bind writes the room name through binding.titleText. updateRoomTypeViews toggles binding.userCountText for the room types: visible for type 2 and for types 3/4, invisible for type 5. The constructor hands binding.rootLayout to the ViewHolder super call and attaches the kind 0 RoomClickListener to it. The kind 1 listener goes on editButton. In RoomTimelineBinding, the view that holds the room name is probably now exposed as extraView and the user-count view as titleText. The root is probably exposed as rootView. So every reference to the old names points at the wrong view or at nothing. This still needs a look against the binding class before I commit to the mapping.

The fix is to retarget references, not to change behaviour. The room name goes to extraView. Every place that used userCountText for visibility now uses titleText, with the same VISIBLE/INVISIBLE value per case. The super call and the row click listener use rootView. infoText, subtitleText, editButton and iconImage keep their names, so those lines stay as they are. I could alias the old names or reshape the binding instead. But renaming the call sites keeps the holders matched to the binding as it now is, and it avoids a second layer of names. The same rename has to happen in OpenRoomHolder and WishRoomHolder, because both set the room name and the user count through the same fields. WishRoomHolder's local variable keeps the name titleText while it now reads extraView, which is a little confusing but harmless. RoomButtonsHolder needs the same kind of realignment for its two buttons.

A test should bind each room type and check several things. The name, including the formatted wish-school string for type 2, must land in the name view. Open and wish rows must show the count in the count view. The count view must be visible for types 2, 3 and 4 and invisible for type 5. Finally, a click on the root must fire kind 0, and a click on the edit button must fire kind 1.